Many places in the app that look up views from layouts still put an explicit cast on every findViewById call: for TextView, ImageButton, LinearLayout, the custom progress bar and overlay classes, and dialog widgets. The build tools flag these as redundant casts, which makes the view setup code noisy and buries real warnings. I'd like these casts dropped wherever the assigned field or local variable already fixes the view type. The app must behave exactly as it does now, including the existing error reporting when a layout holds the wrong widget type.

In the main setup method, each view lookup is written like `time = (TextView) (main.findViewById(R.id.main_time))` or `zoomInB = (ImageButton) main.findViewById(R.id.zoomIn)`. The same pattern covers the custom types DisappearingRelativeLayout, CatchedLinearLayout and ProgressBarDeterminate, and it also appears in the privacy-hint and self-licence dialogs, where `layout.findViewById` results are cast to CheckBox, EditText and TextView. A few lookups such as `pauseButtons` and `zoomHolder` already take the result without a cast, because those fields are plain View.

These casts are probably redundant because findViewById on Activity and View is generic over its return type in the SDK the project compiles against. The compiler infers the type from the assignment target. I still need to confirm that `main` is an Activity, or something else whose findViewById is generic, and that the compile SDK level supports this. The inflated `layout` is a View, so its generic findViewById should apply too. With that in place, the explicit cast only adds noise and raises the redundant-cast warning on every line.

I will simply drop the cast wherever the left-hand side is a typed field or a typed local, such as `final TextView textView`. I considered adding a small helper for typed lookups, but that would add indirection for no benefit, since the platform method already does the job. I will not touch the `(LayoutInflater) main.getSystemService(...)` casts. getSystemService returns Object, so that cast is needed. Expressions that cast a lookup inline without assigning it, like the `(ImageButton)` wrapped around the locationB lookup in the map activity, are a separate case. They have no target type to infer from, so I will leave them for now.

The subtle edge case is the set of try blocks around `main_time`, `main_scaleTV`, `main_scaleTV_light` and `main_scaleTV_heavy`. Each catches ClassCastException and rethrows an IllegalStateException naming the view id, as in "main_scaleTV_heavy". Someone might assume that removing the explicit cast also removes the ClassCastException. It does not. The compiler still inserts the type check at the assignment to the typed field, and the check sits inside the try. So a mismatched widget in some layout variant still lands in the catch and produces the same wrapped exception. The try/catch blocks stay as they are.

The same cleanup belongs in the sibling classes that repeat this setup: the map core, the map activity with its Toolbar, EditText and MaterialProgressBar lookups, the older Main activity, and the help screen dialogs. Doing them together keeps the codebase consistent. Other files probably carry the same pattern and need a sweep. Wherever a field's declared type is broader or narrower than the old cast, inference follows the field rather than the old cast. So I should check that no field was declared as a supertype while callers relied on the cast's narrower type inline. Every usage here goes through the field, so that should hold.

Testing is mostly about proving nothing changed. The build should compile cleanly with the redundant-cast warnings gone for these lines. Launching the main screen, the map screens, the help dialogs, the privacy hint and the licence-code dialog should wire up every button and text view as before. A useful pinned check is that inflating a layout where `main_scaleTV` is not a TextView still raises an IllegalStateException carrying that id, wrapping a ClassCastException.